The IO dispatcher singleton `ew` is written against short, unclear type names. The context parameters are typed as `qs`, the shared view `d` is an `ss`, the processor count comes from `qs1.a`, and plain `execute` uses `o20.a`. Nobody can tell from the file that this is a coroutine dispatcher. It should speak in the real kotlinx.coroutines types. Its behaviour must stay the same.

Today `ew` builds its shared dispatcher `d` in a static block. It calls `m02.c.H(...)` with a parallelism read from `lv.L`, which takes 64 or the processor count, whichever is larger, together with the "kotlinx.coroutines.io.parallelism" property. Its `E` and `F` forward to `d.E` and `d.F`, and `execute` calls `E(o20.a, block)`. The names carry no meaning, so I am mapping them onto what they are used as. `qs` becomes `CoroutineContext`, `ss` becomes `CoroutineDispatcher`, and `o20.a` becomes `EmptyCoroutineContext.INSTANCE`. `qs1.a` becomes `SystemPropsKt.getAVAILABLE_PROCESSORS()`. On `d` I call `dispatch` and `dispatchYield` directly. The overrides `E` and `F` keep their names, since `l30` still declares them that way and renaming them here would break the override.

This only works if the `f02` continuation moves to `Continuation`, `CoroutineContext` and `CoroutineDispatcher` in the same change. That includes its `instanceof` check on the dispatcher element. `m02.H` probably also needs to return a `CoroutineDispatcher`, which still needs a look. A test should pin down that `execute` still runs its block on the shared `d`. It should also confirm that the parallelism floor of 64 holds when there are fewer processors.